On newer Android versions, the order details screen can crash on launch because its "order_details" refresh receiver is registered without declaring whether it is exported. The screen should open normally and still reload when another screen asks it to refresh.

Right now the screen sets up an IntentFilter for "order_details" and calls the two-argument registerReceiver with mBroadReceiver. The comment says the receiver reloads page 1 when the broadcast carries isRefresh=true, and that onDestroy unregisters it. Newer platform releases require a context-registered receiver for a non-system action to say whether other apps may reach it. If the app targets one of those releases, probably Android 14, the two-argument call throws and the activity fails to start.

The refresh broadcast only ever comes from inside the app, so I'll register it as not exported. The RECEIVER_NOT_EXPORTED flag only exists from TIRAMISU, so I branch on Build.VERSION.SDK_INT and keep the old call below that. ContextCompat's helper would avoid the branch, but this project uses the android.support libraries, and the helper may not be available there.

Broadcasts the app sends itself still arrive. The unregister call in onDestroy stays as it is. Every other dynamic registration in the app needs the same treatment. A test should check two things on an API 33+ device: the activity launches, and an "order_details" broadcast with isRefresh=true still reloads page 1.